The search presenters post their results through a pointless detour. In every callback, the specific event, such as searchCategoryEvent, searchReloadEvent or searchEvent, is first assigned to a local BaseEvent variable. Only then is its data or silent flag set and the sticky event posted. This makes the callbacks noisier than they need to be and keeps an import that serves nothing else. The callbacks should set fields on and post the event they already hold. Posting behaviour and caching must stay exactly as they are.

In ProductListPresenter, each ApiCallback's onSuccess, and two of their onFailure methods, copies the captured event (searchCategoryEvent or searchReloadEvent) into a local BaseEvent named baseEvent. It then sets silent = true or data = searchAll on that local and calls postStickyEvent(). The local is the same object as the event, so the upcast adds nothing. Two of the onSuccess paths also cache the result through PreferenceStore.Companion.saveSearchCategoryAll. For the category search this happens only when page == 0, and for the reload it always happens. SearchAllPresenter uses the same pattern around searchEvent, so I'm cleaning both together.

I'll write to the event variables directly and drop the BaseEvent import from each file. This assumes silent, data and postStickyEvent are reachable through the subclass types, probably because they are inherited from BaseEvent. The compiler will confirm that. I could instead keep one local per callback or pull out a small helper. But with only two statements per branch, a helper would hide more than it saves, and the direct form makes it obvious which event goes out.

Nothing about ordering or conditions changes. Silent is still set only on failure, data only on success, the post still follows the assignment, and the page == 0 guard on caching stays where it is. Since data is assigned from searchAll as before, no type mismatch arises. I still need to check whether other code in the project casts these events through BaseEvent for the same reason. A test should pin down two things. A failed call posts a sticky event with silent true and no data. A successful call posts one carrying the returned SearchAll, with caching only on page zero for the category search.